The view-data type nested inside AmbientAwarenessSlider still carries the redundant name AmbientAwarenessViewData. Since it already lives inside AmbientAwarenessSlider, every reference reads as AmbientAwarenessSlider.AmbientAwarenessViewData, which is long and stutters. This shows up most in the ambient awareness binding class, which calls the static thumbColor helper once for each transparency level. The type is being renamed to the plain nested name ViewData, and the binding code and other code that imports the type need to follow. Nothing the slider displays or how it behaves should change.

Right now AmbientAwarenessBinding stores its view data as AmbientAwarenessSlider.AmbientAwarenessViewData. It reads the field into a local in the executeBindings path. When the view data is non-null, it calls AmbientAwarenessViewData.thumbColor(enabled, level, currentLevel) once for each of Level1 through Level7 to get each ColorStateList tint. It also builds the level label, which is empty while disabled, and works out whether the middle icon shows, which needs enabled and a level other than Off or Level7. The setViewData override takes the same nested type, stores it, and sets dirty flag 0x40.

Nothing is broken in behaviour. The problem is the name. The nested class repeats its outer class's prefix, so every qualified use says "AmbientAwareness" twice. With the class being renamed to ViewData, this binding no longer compiles until each reference is updated: the local variable type, the seven thumbColor calls, and the setViewData parameter.

I'm keeping the qualified form AmbientAwarenessSlider.ViewData rather than importing the nested class and writing bare ViewData. Other slider bindings may well have their own ViewData types, and the qualification keeps it clear which one this is. That matters especially in a binding that extends AwarenessSliderBindingBase. The rename is purely mechanical. The level logic, the tint computations, the label rule, the showIcon condition and the dirty-flag bit all stay exactly as they are.

The setViewData override is the main thing to watch. It has to keep matching the abstract or base signature, which probably lives in AwarenessSliderBindingBase and probably now uses the new nested name too. I need to confirm that before relying on @Override to catch a mismatch. Another binding base file already imports AmbientAwarenessSlider.ViewData in place of the old name, so that import is taken care of. I still need to search the project for any remaining AmbientAwarenessViewData references. Those could be in layout XML variable declarations that name the type by its full class path, in the slider itself, and in any tests. Any of them left behind would break code generation or compilation.

For testing, compilation is the main guard. A small check is still worth having: it should assert that a binding given an AmbientAwarenessSlider.ViewData gives the same results as before. That means the tints from thumbColor for the enabled and disabled states, an empty label when disabled, and the middle icon hidden at Off and Level7 but shown at levels in between when enabled. Together these confirm the rename left behaviour unchanged.